The server-side tracking procedures (last played, deaths, playtime) declare locals at the top of each method with throwaway defaults like empty strings and new File(""). Some are never used, such as currentDate. This hides where each value actually comes from and makes the code harder to read and maintain. We want tidy, narrowly scoped locals with no behaviour change.

In LastPlayedPlayerLeavesProcedure.execute, currentDate, uuid, username and userLastPlayedFile are declared up front. The strings start as "" and the File starts as new File(""). currentDate is never read. The others are only given real values inside the multiplayer branch, after the LAST_PLAYED_ENABLED check. The placeholder File is built for nothing, and a reader has to check that the "" values never leak out of that branch. I'll drop currentDate entirely and declare uuid, username and userLastPlayedFile at their first assignment inside the branch. The compiler then enforces that they are only used where they have been set.

userObject stays at method scope, since I don't want to change how it's used further down without a closer look. Anything after the branch that reads these variables would fail to compile, so the build itself confirms the narrower scope is sound. The same cleanup applies to the join, death-count, playtime and getter procedures so they stay consistent. Behaviour shouldn't change. A test should confirm that a leave on a multiplayer server still writes last_played/<uuid>.json, and that singleplayer, client levels and disabled tracking still return false.